Every place that reads a saved object through PreferenceUtils.getPrefObject has to cast the result to the very class it just passed in, for example when the contact screen loads its tenant info. That cast is noise, easy to get wrong, and only fails at runtime. Reading a stored object should hand back the requested type directly, with the same behaviour when nothing is stored.

Right now initViews and the GroupRemarkEvent subscriber each read "tenantInfo" with getPrefObject, passing SelectTenantEntity.DataEntity.class and then casting the result to that same type. The cast is needed only because getPrefObject probably returns a plain Object. The class argument already says what the caller expects, so I want the method's return type to follow that argument, making it generic over Class<T>. A typed wrapper per entity would multiply helpers for no gain, and keeping the casts keeps the mismatch risk. Once the return type is generic, I drop the casts here and at the other call sites: VisitFragment, BbsEditActivity, UserInfoActivity, HuanxingUtils, BbsSearchActivity, SaeListActivity and PlanHomeActivity. The remaining callers across the project still need a look. The redundant String cast on getPrefString in HuanxingUtils goes too.

Behaviour must not change. When no tenantInfo is saved, the result is still null and the existing null checks still skip the request. The remark reload still skips beforeRequest. A test should pin down two things. First, a stored entity comes back as the requested class. Second, a missing key yields null, so no contact request is made.